Sign-up rejects newer phone numbers such as those starting with 199, so those users cannot register. The login screen also pre-fills a fixed password instead of the one saved at the last login. Both should work: newer numbers register, and the saved password is filled in.

The signin check's pattern only accepts 18[0,5-9] beyond the 13/14/15 ranges, so a 199 number gets "手机号不正确". LoginActivity.initData decodes the stored loginPWD into a local that is scoped inside the try and then discarded, and sets etPwd to "123456" regardless. I widen the last alternative to 1[6-9][0-9] so 16x through 19x pass. I hoist spPwd outside the try, defaulting to empty, so a decode failure leaves the field blank rather than fixed. While here, I make the silent failure paths in login and signin (a JSONException, or a non-timeout Volley error) toast a failure message.

In the test I switch PHONE to a 199 number, so registerThenLogIn exercises the widened pattern end to end. After reaching MainActivity I reset SystemConfig.isLogin and build a fresh LoginActivity. Then I assert that the pwd field holds "abc789", the password chosen at signup. That pins down both that the password is persisted and that it is read back rather than hard-coded.